ChatBoxTest builds its own Picasso singleton with a bare builder, on the assumption that only the SDK's manifest is loaded. So the tests never exercise Picasso as the real app starts it. The tests should use the Picasso instance that the declared content provider sets up, the same way a running app gets it.

Today the init block of ChatBoxTest calls Picasso.setSingletonInstance with a fresh Picasso.Builder(app).build(), wrapped in runCatching. The comment says the host app's merged manifest starts Picasso and that this runner loads only the SDK's manifest. The result is a Picasso instance configured differently from production, and runCatching silently drops the failure if a singleton already exists. The real cause is lifecycle. On a device, Android starts the providers declared in the manifest as the app starts. Robolectric starts a provider only when something asks for its authority.

So instead of building Picasso by hand, I acquire a content provider client for the authority "com.renvevex.lime.hlsdk.com.squareup.picasso" and close it. That forces Picasso's own provider to initialise the singleton. I use `!!` so that a missing provider fails loudly rather than passing quietly. The Picasso import is then no longer needed. It is probably worth checking that the authority string matches the merged manifest's placeholder expansion.